In the image download thread, the event posted after rescanning the SD card is held in a local variable named StopSyncMessage. The event is really a "RefreshWhileDownloading" notice, so the name misleads readers. Rename the variable to match its purpose and keep behaviour unchanged.

After SearchImageOnSD runs, the thread builds an AlbumDeleteEvent tagged "RefreshWhileDownloading". It fills the event with the image list from adh.extractImageDataFromDatabase, sorted by SomeUtils.sequenceMediaList, and posts it on the default EventBus. The local variable holding this event is called StopSyncMessage. That name suggests it stops a sync, but the event actually asks subscribers to refresh the album while downloads continue. Anyone reading or grepping for stop-sync handling would be led astray.

I'll rename the local to refreshMessage and update its two uses, setImageList and the post call. The event type, its tag string and the list handling stay exactly the same. It is a method-local rename, so nothing outside this block needs to change, and the Java capitalisation convention comes along too. There is no new behaviour to test. At most, a check that subscribers still receive the "RefreshWhileDownloading" event with the sorted list confirms nothing shifted.